The editor's key handler reads document characters through a private helper called charAt3. The trailing "3" means nothing and makes readers wonder whether other variants exist or whether this one behaves differently. The same kind of numbered name shows up elsewhere in the code base, and those helpers are being given descriptive names too. I'd like this helper to read plainly as "the character at a position in the document." Behaviour must not change: line-start and line-end navigation, word deletion in both directions and auto-indent on Enter should all work exactly as they do now.

The key handler has one small private helper, charAt3(Document doc, int pos). It returns doc.getText(pos, 1).charAt(0) and lets BadLocationException propagate when pos is outside the document. Every character read in the handler goes through it. That covers the first-non-blank search when jumping to line start, the last-non-blank search when jumping to line end, the run-based word deletion backward and forward (which classify characters with charClass), and the scan back over leading whitespace when Enter carries indentation onto the new line.

The problem is only the name. Nothing in the handler explains the "3", and there is probably no charAt1 or charAt2 for it to be told apart from, so the suffix is noise that makes a reader stop and go looking for siblings. Related classes have the same kind of leftover naming: findNearestPoint2, drawSegment2 and reset2 are getting names that say what they do. This helper should follow the same pattern.

I'll call it charAt, matching the doc comment "Returns the character at pos in the document." I considered a longer name such as documentCharAt or charAtInDocument. The parameter list already makes the Document plain, though, and charAt reads naturally at every call site, for example charAt(doc, i - 1). The method is private and takes a Document and an int, so it can't clash with String.charAt. Document has no charAt, and KeyAdapter declares no method by that name either. I should still check that no other charAt overload exists in this class or its hierarchy, so that calls don't end up resolving to something unexpected. I'll keep the signature, the throws clause, the body and the comment about BadLocationException exactly as they are.

What has to change is the declaration and every call site in this file. That means both halves of the line-start and line-end conditions, the four navigation loops, the two word-deletion loops and the indentation loop. Since the method is private, no other file can reference it and the compiler will catch any call I miss. While doing this I notice that the line-start and line-end conditions compare the same character to '\n' twice. That is worth a separate look, but this rename deliberately leaves all logic untouched, so it doesn't belong here.

The edge cases are the existing ones and nothing changes for them. At endCaretPos == 0 or beginCaretPos == doc.getLength(), the short-circuit stops any out-of-range read before the helper is called. The loop bounds keep i inside [0, doc.getLength()), and an out-of-range index still surfaces as BadLocationException.

Because this is a pure rename, the main check is that the project compiles and behaviour is the same. Where a test harness for the handler exists, the useful cases are these. Home at line start jumps forward to the first non-blank character, and elsewhere it jumps back to it. End at line end jumps back to just after the last non-blank character, and elsewhere it jumps forward. Word deletion on "a.bar" with the caret at the end removes "bar". Enter after "    x = 1" inserts a line break and four spaces. If those tests give the same results before and after the rename, it is proven harmless.